Two flows in the core API activity misbehave. In the privacy-protocol dialog, if saving the user's read status fails, the caller gets an error, but the flow carries on anyway. On accept it continues the request. On refuse it then also sends the "user does not accept" result, so the caller gets two callbacks. Instead, a storage failure should end the request with only the error. Separately, the OCR confirm page offers retry backwards: it is refused while attempts remain and offered only once the limit is hit. Retry should be offered while attempts remain.

In the privacy dialog handlers, both the accept and refuse clicks try to store the read status through `CoreDataBaseDao.updateInfo` when `intentRequestCode` is in `SignetCoreApiConfig.signDataReqSet`. On an exception they call `funcBack("0x12200000", ...)` and then fall through. On accept, the comment itself says the flow still goes on to `afterNetCheck`. On refuse, it reaches the unconditional `funcBack("0x14100002", ...)`, so the caller gets two results for one request. The fix is to return right after the error callback in both catch blocks. Then a storage failure produces exactly one callback, and the normal path is unchanged. I also reword the comments so they no longer describe the fall-through as intended. I'd rather return than restructure with flags, because the handlers are small and an early exit matches how `funcBack` is used as a terminal result.

In the OCR block, `canRetry` is computed from `ocrCurrentTime` and `maxOCRTime`. Today, a count below the limit gives false and a count equal to the limit gives true, which is the opposite of what a retry limit means. I swap those two assignments. The `-1` branch stays false and the `0` branch stays true. Order matters here. With limit 0 and count 0, the first comparison is not true, so the `0` branch gives true. With limit -1, no non-negative count is below it, so the `-1` branch gives false. A count above a positive limit matches no branch and keeps the default false, which is fine.

Tests should pin down the following. With limit 3, counts 0 to 2 give true and 3 gives false. Limit 0 gives true, and -1 gives false. A forced `updateInfo` exception on either button yields only `0x12200000`: no second callback, and no continuation into `afterNetCheck`. Where `ocrCurrentTime` is incremented probably still needs a look, to confirm the counts line up with these bounds.